In CropActivity, the scan frame on the mask view shows up with the wrong size and position. The frame is sized from the mask view's width and height during setup, but at that point the view has not been laid out and has no size yet. The frame should match the view's real dimensions, in both portrait and landscape, once the mask is shown.

Right now setup reads maskView.getWidth() and getHeight() and then calls setMaskSize and setMaskOffset from those values. Just after that it sets the view to GONE, and it stays GONE until OK is pressed. So these reads run before any layout pass, probably get zero back, and give the frame a zero size. Calling this once from setup will never see real dimensions. Reading the size in a one-off ViewTreeObserver or post callback has the same gap, because the view may still be GONE when the callback runs. It would also miss later rotations.

So I'll register an OnLayoutChangeListener on maskView and compute width as right minus left and height as bottom minus top from the listener's arguments. Then I keep the same portrait and landscape rules. The width is 0.6 of the view in both cases, and in portrait the frame is also moved up by 0.1 of the width. The listener runs on every layout, so resizes are covered too. A test should check that on a 1080x1920 view the mask is 648 wide and is moved 108 up after the view becomes visible.